The audio-intro settings screen's binding types `briefView`, `recordView` and `titleBar` only as plain `View`. Callers must cast them to their real widgets before using them. They should be typed as the voice play view, the voice record view and the navigation bar, so typed access works without casts.

Right now `JuniorSettingsActivityModifyAdioIntroBindingImpl` passes `bindings[3]`, `bindings[1]` and `bindings[5]` into the base constructor cast only to `android.view.View`. The abstract `JuniorSettingsActivityModifyAdioIntroBinding` stores them as `View` fields. Any activity code has to downcast before calling widget methods, and a cast that doesn't match only fails at runtime. The fix is to give the fields and constructor parameters their concrete types: `VoicePlayView` for `briefView`, `VoiceRecordClickAndWaitView` for `recordView` and `NavigationBarNew` for `titleBar`. The Impl constructor then has to cast to the same types, because the argument order and types must match the base constructor exactly.

`clickArea` stays a plain `View`, and the two `TextView`s are already correct. The student-account-info binding has the same looseness, so I'm tightening its avatar and voice view too. A test should inflate the layout and check that each field holds the expected widget class. That catches a layout that declares a different view at those binding indices, which would otherwise throw a ClassCastException in the Impl constructor.